The text dump in the StartApp test helper has its own hand-written recursive view-tree walk, duplicating traversal logic the shared test base already provides. The helper should reuse the common descendant iteration so all tests walk view hierarchies the same way, with the same printed output.

Right now printTexts recurses by hand. It stops at any view that is not shown or has no global visible rect, prints non-empty TextView text, and casts to ViewGroup to visit each child. That means a second copy of view-tree traversal lives here. I want to iterate AppTestBase.descendants(window) instead, which also removes the ViewGroup import. I still need to confirm that descendants includes the root and visits views in the same order, so the output stays stable.

The filtering changes shape. The old walk cut off a whole hidden subtree at its root. The new loop checks isShown and getGlobalVisibleRect on each TextView with non-empty text. isShown already returns false for any view with a hidden ancestor, so hidden subtrees still print nothing. The one difference is a visible child of a parent that has no visible rect, for example one clipped off-screen. That child can now be printed, but only if its own rect is visible, which is acceptable. A test should check that the printed lines match the visible texts of a known screen.